Code that builds an AI mod plan has no way to refer to the target folders (mods, resource packs, shaders) through the plan utilities. It has to reach into the download options type directly. The folders a plan's items install into should be reachable from the same utility object, so plan code stays consistent.

AiModUtils already holds the plan-related tables: loaderMeta maps loader names to LoaderType, quarantineReasons holds the Russian explanations, and categories lists the sample prompts. The one thing it lacks is a name for where each plan entry goes. DownloadOptions already carries MOD, RESOURCE_PACK and SHADER. Other code, such as the new DeleteFileCoroutine, which takes a DownloadOptions key, needs those values. So I can expose them as static finals on AiModUtils that simply alias the existing enum values. That way no parallel set of constants can drift out of sync.

Because they are plain aliases, identity holds: AiModUtils.MOD == DownloadOptions.MOD. A test should pin this for all three. Java static initialisation order matters a little: these fields sit after INSTANCE, and INSTANCE's constructor probably does not read them, but I should check that. Callers in the plan code probably need switching to the new names, which I still have to go through.